Entering a timed AOI group chat while its window is open should show the normal chat, with the chat input hint telling how much time is left before the chat ends. The closed-window layout should not appear. Members need to see the deadline while they chat.

A timed tribe has a nextOpen timestamp and a duration in minutes. The launcher path, enterAoiTribeChattingActivity, has to decide whether the window is currently open. A start time already in the past but still within the duration probably isn't handled as open today, or the hint doesn't give the remaining time. I'll treat the window as open when now falls between nextOpen and nextOpen plus the duration. In that case the chat goes to the normal input, and its hint is built from the remaining time followed by the midnight_chat_end text. Only a window that hasn't started or has already passed should bring up the end layout.

The existing aTimedAoiGroupAppliesItsWindow test gets an extra case before its current one. A tribe opened ten minutes ago for sixty minutes must have a hint ending with midnight_chat_end, and aoi_end_layout_brief_title must be absent. Checking only the suffix keeps the test independent of the exact minutes left.